When face detection fails, for example on an HTTP 401 from the face service, the loading dialog stays up with the error message but ignores the back button. The user is stuck on it. After any failure, back should close that dialog.

While detection runs, `mProgressDialog` is made non-cancelable, and the comment says `setUiAfterDetection` and the error path in `onPostExecute` make it cancelable again. In `onPostExecute`, though, `setCancelable(true)` sits only in the `catch` block. The `try` applies the result only when detection succeeded and the activity is still usable. A failed detection therefore probably never throws there, so the catch never runs. The dialog keeps showing the error text and stays non-cancelable, and back does nothing.

I will call `setCancelable(true)` once, at the top of `onPostExecute`, so every outcome (success, failure, exception) unlocks the dialog. Patching the failure branch alone could miss some other path. I also update the comment at the dialog's setup. Whether `setUiAfterDetection` still needs its own `setCancelable` call needs a look. A test should serve a 401 reply, then check three things: the dialog is still showing, its message contains "HTTP 401", and after back plus an idle main looper it is no longer showing.